The small print choice dialog lets the user pick a report, but there is no way to pick which printer it goes to. Users with several printers have to change their system default or use another path to print elsewhere. On platforms other than macOS, the dialog should list the installed printers and let the user choose one. It should start on the current or previously chosen printer.

Today the dialog body builds a label and a read-only combo for the report list, calls `lstReport.select(0)`, places it with `FmedxLayout.createFormData` so it spans from the left edge to 60% width, and returns `main`. Nothing about printers is offered. I want a second label-plus-combo pair stacked below the report list. It should be filled from `Printer.getPrinterList()` using each `PrinterData.name`, and use the same 60% right attachment so the two combos line up. I gate it on `!LibPlugin.ON_MAC` because the macOS print flow handles printer choice itself, so there the dialog stays as it is now.

Other parts of the class have to provide the `cmbPrinter` field and a `PRINTER` label string. They also need `getPrinterChoice()` to preselect an entry, probably the saved or default printer, and the OK handling must read the selection back. On Mac the field stays null, so any code that reads it must check for that first. An empty printer list leaves the combo with no entries, and the preselect step must handle that. A test should check that the combo lists every printer and that the chosen name reaches the print call.